SIM detection always runs its multi-SIM check as though the device supports dual SIM. The caller's request to detect dual SIM or not is ignored. Single-SIM runs can therefore be judged wrongly. Also, a failed run can leave its failure state behind, so later runs report failure even when every check passes. Each run should honour the caller's dual-SIM choice and start from a clean result.

The start method takes `canDetectDualSim`, but in the `MSG_CHECK_MULTIPLE` case the handler calls `multiSimTest(true)` with a hard-coded value, so the caller's argument never reaches the check. The fix is to keep the flag in a field when starting, next to where the listener is replaced, and pass that field to `multiSimTest`. I store it on the instance rather than threading it through the message because the handler reads other per-run state, such as `mIsResultSuccess`, the same way. I default the field to true so that any path that never sets it keeps the current behaviour.

The second problem is that `mIsResultSuccess` is combined with each test result by logical AND and written back, but nothing visible resets it. After one failure it stays false for every later run. I reset it to true in the parameter-init step, where `mSimStrengthCheckTimes` is already reset per run. Other steps also AND into it, so I still need to confirm they run after init. Tests should check that a false flag reaches `multiSimTest`, and that a failed run followed by a passing run reports success.